The entrance blink in EClassEntranceView sets the repeat count and repeat mode of its ObjectAnimator using constants from the older view-animation class, Animation. It works, but it mixes two animation APIs and is misleading. Use the property animator's own repeat constants, keeping the same endless fade back and forth.

Today the blink method calls stopBlink, builds an ObjectAnimator that fades entrance's alpha from 1 to 0.25 over 750 ms, and sets repeat count and mode with Animation.INFINITE and Animation.REVERSE. Those constants belong to the view-animation framework, not to the property animator being set up. The blink probably works only because their values happen to match the ValueAnimator ones. A type-checking lint rule is probably flagging it, and the code relies on a numeric match it never states.

ObjectAnimator extends ValueAnimator, so I will use ValueAnimator.INFINITE and ValueAnimator.REVERSE directly. That keeps the intent clear and ties the code to the right API. After that switch, the Animation import is unused, so it goes and ValueAnimator is imported instead. I still need to check whether anything else in the class uses Animation. Nothing about the blink itself should change: the duration, the alpha range and the replace-before-start behaviour stay the same. A test should confirm that blinkAnimator reports an infinite repeat count and reverse mode, and that stopBlink still cancels it.